When someone opens another user's avatar, the avatar screen finishes at once, and the large viewer, which is laid over that screen, probably goes with it. Users should see the other user's avatar large and have it stay open after the avatar screen closes. Callers that rely on the viewer laid over their own screen, given only a page list and a preview provider, should keep working as they do today.

Today the config overload of PhotoViewPagerManager.startView builds a PhotoViewPagerFragment and adds it under the tag "tag_photo" to android.R.id.content of the calling activity. The five-argument overload only forwards to it with a null config. For another user's avatar, AvatarHandlerActivity finishes right after showing the picture, so a fragment living inside that activity is probably torn down with it. That is the cause. Keeping the handler activity alive is no fix, because its job is to act and finish, and the test already expects isFinishing. The viewer needs a host of its own. ContainerActivity already exists for that, so I make the config overload register the fragment with INSTANCE and call ContainerActivity.start with config.getRequestCode(). The over-activity path moves into the five-argument overload, which builds its own PhotoPagerConfig from the image view and preview provider. That way callers who want the fragment over their own content keep it.

It still needs a look that the guard at the top of the config overload leaves a non-null config before getRequestCode is read, and whether any caller of the config overload uses the returned fragment as if it were attached to its own activity. The class comment and the overload's doc change to match. The test should pin down three things: the avatar activity is finishing, the next started intent targets ContainerActivity, and building that activity yields a "tag_photo" fragment in an activity that is not finishing.